Presenters built on the shared MVP base have to cast mModel to their own contract's Model type before every request, and sometimes mView to their contract's View. This clutters every call site. A mismatched model or view only fails at runtime with a ClassCastException. Presenters should be able to use mModel and mView as their contract types directly, with the same behaviour as now.

In HomeContentPresenter, each of index_new, brush_ques_menu and knowsYearSet calls ((HomeContentContract.Model) mModel) before subscribing. The same pattern repeats across the other presenters. WbCenterPresenter also wraps every view call inside its subscribers in ((WbCenterContract.View) mView). The cause is probably that the base presenter declares mModel, and perhaps mView, as generic base types rather than as the contract types. I would rather fix that once, by having the base presenter carry the model and view types and having each contract's Presenter bind them. The alternatives are typed getters in every presenter or simply keeping the casts. Both push the same boilerplate into each class and keep the runtime risk.

Every presenter that casts needs the same cleanup. The base presenter, each contract Presenter declaration, and the code that attaches model and view probably need a look too. The request logic must not move. For example, HomeContentPresenter still shows "加载中..." before index_new, and brush_ques_menu and knowsYearSet still return after NoNetWork. A check should confirm that presenters compile without casts and that these responses behave as before. It should also confirm that a wrong model type is now a compile error rather than a runtime failure.